The core library's HTTP response type and utility helpers have been renamed. ResultInfo in the http model package is now HttpResponse in the http response package, UiUtils is now ViewUtils, and LogUtils is now LogUtil. The registration screen's listener that handles the register/login response still targets the old names, so the module no longer builds against the library. It needs to compile against the renamed API and behave exactly as before. That covers saving the session, clearing the user info, binding push, routing to gesture lock setup or onward, and the same error dialog and toast handling.

This listener on RegisterActivity implements RequestListener. Its requestCallback currently takes a ResultInfo and logs through com.quavanor.core.util.LogUtils. On code 200 it reads the session, parses a PushBean with fastjson, saves the session, clears the user info, sets locating and binds push. It then checks the "gesture_key" flag in "gesture_lock_file" to decide between lock setup and the next screen. Any other non-zero code goes to access$3000, and code 0 toasts the server message through UiUtils. The listener interface now hands over an HttpResponse, and the log and toast helpers live under new names, so the old references break.

The fix is a straight rename rather than an adapter. Keeping a ResultInfo shim would leave two response types in the codebase when every sibling listener is moving to HttpResponse. Sibling listeners in RegisterActivity, such as the phone-code listener and the voice-code listener, are changing the same way at the same time. I'll swap the imports and the parameter type, and change the three LogUtils.d calls to LogUtil.d and the toast to ViewUtils.showToast. I'm assuming HttpResponse still offers getCode, getSession, getMessage, getJson and toString with the same meaning, and the calls here rely on that. access$3000 on RegisterActivity must also accept HttpResponse now, so that signature probably changes alongside.

Nothing about the control flow should move. The button re-enable that runs after every outcome, including a JSON error, stays where it is. The branch order of 200, then non-zero, then zero also stays. A test should feed an HttpResponse with code 200 and check that the session is stored and the user is routed according to the gesture flag. It should also confirm that a non-zero failure reaches the error dialog, that code 0 produces a toast, and that the button ends up enabled in every case.